Several shift screens are unusable when hosted in the fragment wrapper activity: shift details, the assignee picker, the assignee filter, shift approval request detail, assignee details and the offer-shift request screen. No injector is registered for them there, so opening any of them probably fails as soon as the fragment asks to be injected. These screens need to be bound in the wrapper activity, as the rest of the shifts flow already is, so users can open a shift and act on it from any entry point. Shift edit requests and the shift segment list and compare screens stay as they are.

In `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, each fragment subcomponent factory is a `@JvmField` `Provider<Any>` that builds the matching `FBM_…F3_…SubcomponentFactory` from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`. Those providers are then put into a map keyed by the fragment class. Right now the providers and map entries for `ShiftDetailsFragment`, `AssigneePickerFragment`, `AssigneeFilterFragment`, `ShiftApprovalRequestDetailFragment`, `AssigneeDetailsFragment` and `OfferShiftRequestFragment` are commented out under a "JOIN P04" marker, and so is the `AssigneePickerFragment` import. Their neighbours, such as `ShiftRequestV4Fragment`, `ShiftEditFragment` and `RuleViolationsReviewFragment`, are live.

The cause is that the map has no key for these fragment classes. Injection probably looks a fragment up by its class, so it finds nothing and fails. The factory classes these providers name are already referenced in the commented lines. Whether each one exists and compiles against the current graph still needs a look before I turn them on.

The fix is to enable, for each of the six fragments, both the field and its `.put(...)` entry. A field with no map entry does nothing, and a map entry with no field will not compile. The `AssigneePickerFragment` import has to come back as well. `ShiftDetailsFragment` and `AssigneeFilterFragment` are already imported. The other three fragment classes are probably imported elsewhere in the file, but I need to confirm that. I could add a separate module or a fallback injector instead. That would break the single pattern this subcomponent uses for every fragment, so extending the existing map is the better choice. I am leaving `ShiftEditRequestFragment`, `ShiftSegmentListFragment` and `CompareShiftSegmentsFragment` commented out. Their view models and factories probably are not ready yet, and enabling them would pull unresolved types into the build.

The same gap exists in `DaggerAppComponent$MainActivitySubcomponentImpl`. There the providers use the non-`F3` factory names with `mainActivitySubcomponentImpl`, and I need to make the same set of changes so both hosts agree. Turning these on also makes the view model factories for these screens reachable. In `AssigneeDetailsViewModel_Factory`, `ShiftDetailsViewModel_Factory` and `AssigneePickerViewModel_Factory`, the constructor receives the concrete `ShiftsModule_Companion_ProvidesShiftsRepositoryFactory` type. It gets assigned to a field that is probably typed `Provider<ShiftsRepository>`, so it needs a cast through the raw `Provider` to type-check. That is an unchecked cast, so I should check that the factory really does yield a `ShiftsRepository`.

Several edge cases need care. The map builder may have a fixed expected size, and if so, six more entries means that size has to change too. That is worth checking where the map is built. Each key must appear only once in the map, because a duplicate would probably throw while the map is being built. Each provider has to pass `fragmentWrapperActivitySubcomponentImpl` and not the main activity instance, or the fragment would get the wrong activity scope. Because the providers are lazy, a missing factory class shows up at compile time, but a bad dependency further down only shows up when the screen opens.

A test should host each of the six fragments in the fragment wrapper activity and in the main activity, then check that injection succeeds and the view model is created. It should also check that the injector map contains exactly these six new keys and still has no entries for the three screens that stay commented out. For the three view model factories, a test that gets an instance through the cast repository provider would show that the cast holds.